When a rider asks for a ride while offline, the app should keep the request and send it once the network is back. Nothing tests that whole path today. The existing tests only drive the pending-action worker by hand, so nothing shows that an offline request is queued to wait for connectivity and then actually reaches the server. Those tests also leave the gRPC port pointing at a dead address, which can break later tests. I want a test that proves an offline ride request ends up as the rider's active ride once connectivity returns, and each test should put the connection settings back when it finishes.

Today PendingActionWorkerTest builds WorkerParameters itself and runs the worker directly. It checks that empty or malformed input fails. It then points the client at a closed port and checks that a queued RateRide on attempt 5 ends in a failure whose output carries the action id. To go offline it writes the rider.grpc.host and rider.grpc.port system properties inline and never puts them back. Anything that runs later in the same JVM inherits a dead port.

What is missing is the path a rider actually takes. requestRideCoroutine on a RideViewModel, run with no network, should report RideStatus.SavedOffline and leave work tagged OfflineQueue.TAG that requires a connected network. When connectivity returns, that work should run, succeed, and create the ride on the server. The server should then report it as the rider's active ride. I want one test that covers all of this.

The usual tool would be the work-testing artifact and its driver for marking constraints as met. It is only available at 2.9.1, though, and that version fails against the 2.10 runtime. Instead I install a TestWorkManagerImpl through WorkManagerImpl.setDelegate, with an inline executor and an inline task executor. That gives an in-memory database and no scheduler, so enqueued work just waits for its constraints. To act as WorkManager does once the network is satisfied, I start the work through the processor with a StartStopToken for WorkGenerationalId(id, 0). Generation 0 fits a freshly enqueued request. This leans on internal WorkManager classes, which I accept in a test, and I note the reason in a comment.

For going offline I pull the closed-port trick into a goOffline helper. It binds a ServerSocket on port 0, closes it, and points rider.grpc.port at that port. The class captures the original port when it is constructed, and an @After backOnline restores it, so the old test stops leaking too. I drop the host override and leave the host as the test environment sets it, since only the port needs to be wrong. The new test calls backOnline itself before starting the work, because the worker has to reach the live server. Before going offline it registers a fresh rider against that server. The phone number comes from System.nanoTime, so repeated runs don't collide on an existing user.

Timing is the tricky part. The worker probably does its network call on other threads and may post back to the main looper, which Robolectric keeps paused. So I poll: idle the shadow main looper, sleep 50 ms, and stop when the work's state is finished or 20 seconds have passed. The final assertion then reports a clear state rather than hanging. I also ask for exactly one work item under the tag with single(). A duplicate enqueue or a missing one then fails loudly instead of passing by accident.

The test should pin down four things: the SavedOffline status after the offline request, NetworkType.CONNECTED as the queued work's required network, a final state of SUCCEEDED, and findActiveRide for the rider returning a ride whose destination address is "Old City". That last check proves the request really arrived with its data intact. The existing worker test keeps its assertions and now simply calls goOffline.